Closing the order tracking screen does not stop it from checking the order's status. The refresh keeps sending requests to the server after the screen is gone. The refresh should end when the screen is destroyed. Also, if a status response cannot be processed, the user currently sees nothing; they should get a visible message.

Right now one of the requests in TrackActivity builds a fresh queue with Volley.newRequestQueue every time it runs, separate from the activity's requestQueue field. Each call starts another queue that nothing keeps hold of. Once the status cycle is running, which probably happens through getOrderStatus being called again from a response callback, there is no handle I can use to stop it. Adding an onDestroy that stops only requestQueue would therefore miss these requests. I could keep a reference to every queue that gets built, but that only spreads threads around for no gain. Instead, that request reuses requestQueue, creating it lazily if it is still null, and onDestroy calls stop on it. Because the field may never have been set, stop needs a null guard.

The catch block around the response handling is currently empty, so failures vanish silently. A Toast saying "Unable to complete this request." makes them visible.

The test should drive the activity through pause, stop and destroy, then wait until the API has gone quiet for 300 ms, which shows that no further status calls go out.